In the purchase detail screen, two local names are misleading. The field that holds the wrapper built with a footer is called a header wrapper, so anyone reading the empty or last-page branch expects a header to appear and goes looking for one. The list parsed from each page response has a throwaway name that says nothing about its contents. These should be renamed so the names match what they hold, making the paging code easier to follow. Behaviour must stay exactly the same.

The activity keeps three wrappers around the same `CommonAdapter<CouponDetailResults>`: an empty wrapper, a load-more wrapper, and one created through `WrapperUtils.withFooter(this, adapter)`. That last one is stored in `headerWrapper`. The name clashes with what builds it. In the response handler it is the wrapper set on `detailRecy` when more data has run out and coupons exist, and the list then scrolls to the last item. That branch reads as if a header is being shown, when the factory call says the extra view is a footer. I'm renaming the field to `footerWrapper`. I'm not changing which factory is called, because the footer is probably the intended "no more data" view that appears below the items.

In the non-empty-results branch, the parsed page is held in `results1`. That name is only meant to avoid clashing with `results`, and it says nothing. `pageCoupons` says it is one page of coupons. That matters because the same variable either replaces the data through `adapter.setData` on page 1 or is appended through `adapter.addData` on later pages.

This is purely a rename. The field and the local are private to the class and the method, so no other code needs to change. I still need to catch every use: the field declaration, the assignment in setup, and the `setAdapter` call, plus the two adapter calls for the local. Nothing functional changes, so no new test is needed. If any test exists for this screen, it should still pass: an empty page shows the empty image, and a final page shows the footer and scrolls to the last coupon.